In AddressUtil, the local variable holding the combined "city, street" string is misspelled as "addrress". It is easy to confuse with the separate `address` variable passed into `AddressDetails`. It should get a clear, correctly spelled name that says what it holds, with no change in behavior.

Right now the method builds a "city, street" string in `cityNameBuilder` and stores it in `addrress`, or null when the builder is empty. It then passes that value as the first argument to `extendedLocation.copy`. The same scope also has an `address` variable, which goes into `AddressDetails` as its last argument. The two names differ by one letter but hold different things. That makes it easy to pass the wrong one to `copy` or `AddressDetails` in a later edit, and hard to see which value ends up where.

I'm renaming it to `cityAndStreet`, which matches the comment right above it. Only two places use it: the declaration and the `copy` call. The null-when-empty logic and the argument order stay exactly the same. A simple respelling to "address2" or similar would not fix the confusion with `address`, so a name that describes the content is better. No test needs to change, but existing tests of the `copy` result should still pass unchanged.